When I add, rename or delete a custom radio station in 设置 while 发现 is showing the built-in custom radio source, 发现 keeps the old list until I refresh by hand. A renamed station keeps its old name there, and a deleted one still shows and can still be tapped. Changes to my stations should show up in 发现 right away, with no 刷新. The radio test should also cover more than one station: add two, rename one, delete the other, and check that 发现 matches each step before the last station is removed.

Right now RadioRows' save writes the station list to Settings.sourcePrefs as a JSON array. It then cleans up unused icons and calls Plugins.refreshRadio(), which probably re-registers the built-in custom radio source so later listings use the new stations. That does not touch what 发现 has already loaded. If DiscoverState is browsing the source with id Plugins.RADIO_CUSTOM_ID, its listing is the one fetched before the edit, so renames and deletions stay out of sight until the user reloads.

The fix I'd choose is small. After refreshRadio, if DiscoverState.source?.id equals Plugins.RADIO_CUSTOM_ID, call DiscoverState.refreshSource(). I only reload when 发现 is actually on the custom radio source. Reloading every time would refetch a different source for no reason. I also don't want 发现 to watch the settings prefs itself, since save is the one place every station edit goes through. One case still needs a look: when the last station is deleted, the source itself goes away (the test expects Plugins.find(RADIO_CUSTOM_ID) to be null). refreshSource has to handle a source that no longer resolves, or at least not crash on it.

RadioTest should pin this down with two stations. It adds a second one, "二台", whose URL is the stream plus "?2". It waits for 发现 to list "二台", then still plays "测试台" live. In 设置 it renames "测试台" to "新台" and deletes the second station through the second "删除电台" button. It asserts the stored list is exactly one pair, "新台" with the original stream. Back in 发现 it waits for "新台" and asserts "二台" is gone, without tapping 刷新. Finally it deletes the remaining station and checks that the plugin and its icon are gone. The header comment should say edits show in 发现 at once.

One thing to get right in the test: after the first deletion only one "删除电台" node is left. So the final step can use onNodeWithContentDescription, but it needs performScrollTo first, because the button may be off screen.